Across the UI tests, almost every tap on a screen element takes two steps: wait for the tagged node to appear, then find it by the same tag and click it. The pairs repeat everywhere and make the navigation paths hard to read. Each tap should read as a single intent. The tests must behave exactly as they do now.

In MemoryNotificationsTest, the notifications test reaches its toggle through three pairs in a row: wait for "profile-settings", click it, then the same for "settings-notifications" and "notifications-enabled". The same two-line pattern appears in the helpers of ImportTest, TimelineTest, AiSettingsTest, ProfileEditorTest, TaxonomyManagementTest, BackupTest, ProfilePhotoTest and AchievementAiSuggestionTest. Each pair names the tag twice, so a typo in one copy is an easy slip. The fix is one extension on ComposeTestRule, placed next to waitForTag and waitForApp in the shared helpers file. It calls waitForTag(tag) and then onNodeWithTag(tag).performClick(), so the wait timeout and the click stay exactly as they are now.

I keep it to click only. Pairs that go on to performTextInput, such as editor-title, stay as they are, because a wider helper would hide what the test does. Places that click without waiting first also stay. Each test file then imports net.brareren.everdone.clickWhenShown, and the helpers file needs the onNodeWithTag and performClick imports. No new test is needed: the existing tests passing unchanged shows the behaviour is the same.